The dependency table built between two packages includes edges into unrelated third packages, not just edges between the two selected packages. This clutters the view and misrepresents the relationship the user asked about. Only dependencies whose dependant lies in one of the two packages should appear.

In this loop, for each referencing member I look up its enclosing package fragment as dependantPackage, and I skip the edge only when the referenced type's package equals it, which drops intra-package references. The comment already claims the remaining edges are "only edges between the two packages," but nothing enforces that. A member living in some third package still produces a row. I have srcPackage and targetPackage in scope, so the simplest fix is to extend the skip condition: also continue when dependantPackage is neither srcPackage nor targetPackage. I use equals, matching the existing comparison, rather than comparing names.

The comment about system and binary type flags not being consulted stays accurate, since I only touch the package test. A test should build two packages plus a third that references one of them, and check that the third package's references are absent. It should also check that cross references between the two packages remain, and that same-package references stay excluded.